When the wired-add screen for distribution type 5 is paused, for example because the user switches apps or a dialog covers it, it stops listening for the P2P "all ready" signal. Events that arrive during the pause are lost, and the flow stalls. The screen should keep listening until it is destroyed.

Right now onPause checks distributionType == 5 and calls unRegistP2PAllReadyReceiver. That unregisters p2pAllReadyReceiver from broadcastManager when it isn't null, and it also clears compositeDisposable, which ends the distribution subscription. Any pause, even a short one from a system dialog or a permission prompt, tears down the listener. Nothing in the visible lines registers it again on resume, so the readiness event is probably missed for good. I could add a matching re-register in onResume. But that risks registering twice, and events that arrive during the pause would still be dropped. Tying the lifetime to onDestroy matches what this flow wants: keep listening while the activity exists.

So I'll remove the onPause override. In onDestroy, after soundPool is released and before super.onDestroy(), I'll make the same type-5-guarded call. I'll update the javadoc so it says "after destroy" instead of "after a pause". The existing null check still covers the case where nothing was registered. A test should confirm two things: a type-5 activity that is paused and resumed still gets the ready broadcast, and after destroy the receiver is unregistered and the disposables are cleared.